When a speed test is cancelled during the download phase, the download workers keep running. They block on their network reads and never notice the cancellation. They go on pulling data, and the test does not wind down cleanly. Cancelling a test should stop its download traffic promptly, as the normal ten-second end already does.

The download phase starts several workers that each run downloadWorker with a shared stop flag and a totalBytes counter. The monitoring loop then polls every 100 ms. It calls ensureActive, posts the live Mbps to the callback, and sets stop once elapsedSec reaches 10. After the loop, each job is cancelAndJoin'ed. When the surrounding coroutine is cancelled, ensureActive or delay throws before stop is ever set. The workers are probably stuck in blocking I/O that coroutine cancellation cannot interrupt, so they only exit when they check stop. They keep downloading, and the cancelAndJoin after the loop is skipped anyway.

I want to wrap the loop in try/finally and set stop in the finally. That way every exit sets the flag: the normal break, cancellation, or any other exception. Relying on job cancellation alone won't unblock the reads. I'll keep the existing stop.set before break, since it's harmless. A test should cancel mid-download and check that stop becomes true and the workers finish. Other phases, such as upload, may have the same pattern and should probably get the same look.